The market offer window still reads the offer through older helper accessors (isGold, isShopCoins, useAlternatePrice, getAlternatePrice, getPrice, getItem, setCount) that the offer message no longer exposes. The window must build again and keep the same behaviour: pick the currency icon, choose the shop-coins row or the item row, show the offered item with the offer's count, and compute the unit price. It should read the offer's current gold and shop-coin price fields directly, as the related market panels already do.

Right now the window decides its currency from offer.isGold(), its main row from offer.isShopCoins(), and its unit price from useAlternatePrice() with getAlternatePrice() or getPrice(). It builds the slot from offer.getItem() with setCount(offer.getCount()). The offer now carries a gold price and a shop-coins price as separate fields, plus an attributes message in place of an item, so these calls no longer line up with it. AcceptSellOfferPanel and MarketEntryList are being moved to hasShopCoinsPrice, getShopCoinsPrice and getGoldPrice at the same time, and this window has to match them.

I'll make hasShopCoinsPrice the single test that picks the shop-coins row and the shop-coins price in getTotalCoins, with getGoldPrice as the fallback. For the coin icon, hasGoldPrice selects GOLD and anything else gets SHOP_COINS. That leaves an edge case I need to check: an offer that has both prices could get a GOLD icon next to a shop-coins price. It would be cleaner to drive the icon from hasShopCoinsPrice as well, which is what AcceptSellOfferPanel does. The slot is built from getAttributes().toBuilder(), and the count goes into setType, following the other panels. That setter's name is unclear for holding a count, so I should confirm in the schema that it really is the count field. The comment above getTotalCoins still says "alternate or regular" and should mention shop coins and gold instead.

A test should cover both kinds of offer. A shop-coins offer should show the shop-coins row and return the shop-coins unit price. A gold offer should show the item row, the GOLD icon and the gold price. The slot built from an offer should carry the offer's count.